In the parking list adapter of MyParkingActivity, each MyParkingBean is held in a local variable called `device`, which is misleading when someone reads the code. The variable should have a name that says it is a parking record. Behaviour must not change: title and time range display as they do now.

In `onBindItemHolder`, the item at `position` is fetched from `getDataList()` into a local named `device`. That name is a leftover that does not match the MyParkingBean type. The variable fills `tv_title` with `getP_name()` and fills `tv_time` with the formatted `getStart_time()` and `getEnd_time()` joined by " 至 ". Other screens are getting the same kind of cleanup, where vague locals such as `strig`, `order`, `ss`, `psw1` and `partInfo` are given names that describe their content. This list should match them.

I am renaming the local to `parking` and updating its three uses. Parsing, the date format "yyyy-MM-dd HH:mm" and the view lookups all stay the same. That includes the existing risk that `Long.parseLong` throws on an empty or non-numeric time. That risk is a separate matter from this rename. The rename is purely local, so nothing else in the file or project needs to change. A rendered list item should look exactly as it did before, and compiling is the main check.